In the switch list adapter, the countdown cancellation for a recycled row is done three times while binding one item. It happens once at the start of binding, and again inside both the per-index timing branch and the device-schedule branch. The repeats make the binding code harder to follow and hide why the cancel is needed. Binding should stop a holder's old countdown exactly once, with the reason stated where it happens, and behave the same as now.

Right now `bindItem` takes the `Parameter` for the position and cancels `holder.timer` straight away if it is non-null. Further down, the branch that reads the timing by device and index and the branch that reads the device schedule each check and cancel `holder.timer` again. They do this just before building the on/off label and maybe creating a new `CountDownTimer`. The only explanation of why this matters is a comment in the first of those two branches. It says holders are recycled across rows, so two timers could otherwise write to the same status view.

The early cancel already covers every path into those branches. The later checks are probably dead work, as long as nothing between the top of `bindItem` and those branches assigns a fresh timer to the holder. I still need to look at the code in between to confirm that before I drop them. The cleanup is to keep the single cancel at the top, move the recycling comment onto it, and delete the two inner repeats. I'd rather keep the one at the top than one per branch. Rows that go through neither timing branch also need their old countdown stopped, and only the top-level cancel covers them.

Behaviour should not change. A test should bind a holder that has a running timer to a row with a schedule and to a row without one. In both cases the old timer must be cancelled, and only the newly bound countdown, if there is one, may update the status text.